VideoLoader no longer compiles. It writes a formatted-size field on each video row, but the video item class names that field sizeFormatted. The loader needs to fill the field the item actually has, so the folder and video lists can show each video's human-readable size again.

In the cursor loop, VideoLoader fills each item's fields one column at a time. It sets size by parsing the SIZE column, then parses that column again and passes it to TimeFormat.formatSize, storing the result in item.formattedSize. The VideoItem class, which is Serializable so the list can travel to VideoPlayerActivity in a Bundle, declares the field as sizeFormatted. There is no formattedSize, so this assignment is the mismatch.

The fix is to rename the target of that assignment to sizeFormatted. I am not renaming the field on VideoItem, because other code that reads the item probably uses sizeFormatted already. I also leave the parsing as it is. A null SIZE still throws NumberFormatException, as the comment notes, so that behaviour does not change. I still need to search for any other reads of formattedSize, such as adapters or the details dialog, and update them too. A test should check that a loaded item's sizeFormatted equals TimeFormat.formatSize(size).